On first launch, the startup screen can open twice. Android's permission dialog hides the launch screen, which resumes after the user answers, and both paths continue. Also, granting only some permissions still starts the app. It should start exactly once, and only after every permission is granted.

Today onResume checks EasyPermissions.hasPermissions and continues when everything is granted. onPermissionsGranted also calls initPdu and startUp. When the user accepts the dialog, the result callback starts up, and then the activity resumes from behind the dialog. It finds all permissions present and starts up a second time. Separately, EasyPermissions calls onPermissionsGranted for any granted subset. So a partial grant runs startUp even while onPermissionsDenied sends the user to settings and finishes the activity.

My fix is to bail out of onResume when isFinishing() is true. That covers both having started up and having given up. I also guard onPermissionsGranted with a full hasPermissions check against this.perms, so only a complete grant proceeds. This probably relies on startUp finishing the activity, which still needs a look. In the tests, I pause the controller before delivering the result and resume it after. I should assert that nothing else starts after MainPage, and that a partial grant opens settings and starts nothing more.